The reports tests are unreliable once they share the database with the rest of the suite. The line-chart check assumes the total equals the sum of the category lines, and the most-consuming ordering check is shaky when other rows are present. Beyond that, sending the task-list report by mail fails when its progress dialog builds its spinner. The summary filter dialog is also clicked before its rows have set their pre-checks. The reports tests should pass whatever other tests have left in the database, and should exercise the real send and filter paths.

The line-chart test walks every series, including the trailing total, and checks each one for seven points. It adds up the category values at x=0 and asserts that the total series equals that sum to within 0.05. That assertion holds only if the categories the test can see account for everything the total counts. Other tests in the suite leave their own rows behind, so I probably can't rely on that. My plan is to loop over only the category series, which are the first `getCategories().length` entries. For the two categories this test created, I'll check today's value (3.5 and 3.0) and also check that x=1, yesterday, is zero. That makes the test check its own data precisely. For the total I'll keep only the lower bound of at least 6.5 and the title "总负荷". The class comment should say plainly that other tests' rows stay and that each test looks only at its own categories and tasks.

In the most-consuming test, the small task currently uses Duration index 7, which is 2h. I'll move it to index 8, which is 3h, still below 5h and 8h. The intended order of small, middle, big stays the same. My guess is that this keeps the test's own tasks clear of ties or cut-offs against durations other tests leave behind. I still need to confirm against how the list is built and limited. The check that the hours never increase down the list stays as it is.

Sending the report by email opens a ProgressDialog. Appcompat's TintResources loads drawable classes with the system class loader, and that loader finds android-all's classes outside the Robolectric sandbox. The spinner therefore ends up not being a sandbox Drawable. Rather than mocking the dialog away or skipping the send, I'll point the editor's Resources at the sandbox loader through ReflectionHelpers. I'll set `mClassLoader` to `Drawable.class.getClassLoader()` and clear `mDrawableInflater` so it gets rebuilt with that loader. This keeps the real click path and the real GreenMail delivery under test. The cost is that it depends on those private field names, and a short comment should explain why.

In `filter`, the test clicks items on the alert dialog straight away. The list's rows are what apply the pre-checked state, and they don't exist until the list has been laid out. Idling the main looper for 100ms after fetching the dialog lets layout run, so each click toggles from the correct starting state.

When the test saves a task in MantainActivity, it will click menu item 0 rather than `MantainActivity.SAVE`, with a comment saying that 0 is 确定. I'm assuming SAVE's value or its visibility no longer suits a direct reference from the test. That needs a look, because if the menu order changes this breaks silently.

The remaining changes are small. I'll import `View` and `LocalDate` instead of using fully qualified names. `weekDay` can return a `char` by using `charAt` instead of a one-character substring, so any callers that concatenate or compare it need checking. After these changes, the tests should pin down each test's own per-category values for today and yesterday, the descending order of its own finished tasks, delivery of the report mail, and the filter applied after the dialog is laid out.